The video test methods have names that begin with ordinal codes such as v1 through v5, for example v1VideoTabShowsCategoryGridsAndATapOpensTheDetailAtThatVideo. These codes mean nothing to a reader. They clutter test reports, and they go stale as soon as tests are added, removed or reordered. The other test classes are being tidied the same way. Each video test should be named only by the behaviour it checks, so the report reads as a plain description of what the feature does and no longer depends on a numbering scheme.

In this class each @Test method opens with a lowercase letter and a digit: v1 for the category grid and detail tap, v2 for the detail pager, v3 for set-wallpaper, v4 for the incoming-call preview, v5 for the ringtone sample. The rest of each name already describes the behaviour, so the prefix adds nothing. It probably comes from an internal checklist numbering that only made sense alongside some other document. The sibling test classes carry the same kind of prefixes (t1–t5, c1_–c5_, r1_…) or doc comments like "A1:" and "Issue 6, R1-R8:", and those are being cleaned up in the same pass. I want this file to match them.

The fix is to drop the v-number and lowercase the first letter of what remains, giving names like videoTabShowsCategoryGridsAndATapOpensTheDetailAtThatVideo and detailPagerPlaysTheTappedVideoSwipesToTheNextAndReturnCloses. I could keep an order by using @FixMethodOrder, or use backtick names with spaces. Neither matches the camelCase style the other classes are moving to, and the tests shouldn't rely on run order anyway. Each body sets up its own state through launch, tapVideo or openFromVideo.

The bodies stay as they are: same setup, same assertions, only the identifiers change. These are JUnit methods found by the @Test annotation, so nothing else in this file refers to them by name. I'd still grep the project for the old names in case a run configuration or a note filters on them. The renames need no new test. The check is that the class still compiles and runs the same five tests under the new names.